In the message detail screen, the code that keeps the view in place after older messages are loaded at the top uses an opaque local name, `i1`, for the visible-item span. Give it a descriptive name so the scroll logic reads clearly, with no change in behaviour.

When older messages arrive, the handler prepends them with `addAll(0, messageModels)` and calls `notifyDataSetChanged()`. It then takes the difference between `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` from the layout manager, adds the number of new messages, and passes the result to `scrollToPosition`. The difference is stored in a local called `i1`. That name says nothing about what the value is, so a reader has to work out the arithmetic to follow the scroll. I am renaming it `visibleCount`, which is close enough to what it holds. Strictly it is one less than the number of visible rows, because last minus first leaves out one item, but I am leaving the calculation as it is.

This is a pure rename. The expression, the scroll call and the `contentArea` visibility check that follows stay the same. The same cleanup of numbered or meaningless locals is being done in the other list activities. No test is needed beyond confirming that the project compiles and that paging up in the message list still scrolls to the same place as before.